The guide's channel list still works with the older generic guide item model, while the rest of the guide now uses the channel data type from app.data. Because of that, the toggle adapter that draws a channel row cannot be given a Channel. It also renders through an old widget helper rather than through the guide screen's own channel row. The adapter should take a Channel and draw it the same way the guide screen does, so that channel rows look and behave the same everywhere.

ToggleAdapter is a two-case BiFunction. It holds a view model, an item, an enabled flag, a modifier and a click action. In the first case it calls GuideWidgets.itemRow with a GuideItem. In the default case it calls AppUtilsKt.itemCard. Both cases take the item from the item field. That field is typed as model.GuideItem, but the callers, such as the schedule content, now hand over app.data.Channel, so the type no longer matches. I will retype the field, the constructor parameter and the two locals to Channel and replace the import.

For the first case, I could keep a small wrapper, but GuideScreenKt.ChannelRow already takes (MainViewModel, Channel, boolean, ui.UiModifier, Action, Composer, int), so I will call it directly. The modifier field stays typed as modifiers.UiModifier, so it needs a cast to ui.UiModifier at the call. That cast only works if the two types are related. I still need to check that, or the cast will fail at runtime the first time a row is drawn. The new AppUtilsKt.itemCard takes an Object modifier and wraps it through composehost.Mod.of before it calls ChannelRow. That shows the types may not line up on their own, and I need to look at this before relying on a plain cast.

The default case already goes through itemCard, which now takes a Channel, so only the local's type changes there. The changed-flags computation stays as it is. A test should build the adapter with a Channel in both kinds, invoke it with a composer and an Integer, and check that ChannelRow is reached with the same channel, enabled flag and action, without a ClassCastException.